The grade list in the essay channel fragment renders rows without their names, so users cannot tell the grades apart. Each row should show its grade title (for example "四年级") next to its image. The fragment also needs to build against the current location of the shared app configuration class.

SubFragment builds one HashMap per item in _items. It stores the image under "images" and the item name under "titles", then hands listData to the list adapter. The comment in that loop says the adapter reads rows by fixed keys. The adapter (probably CircleListAdapter) appears to look up the name under "fenlei", not "titles". So the name lands under a key nothing reads, and every row's itemNameList text comes out empty.

I could rename the key inside the adapter instead. But other screens may share that adapter and already use "fenlei", so I keep the adapter's contract and change what this fragment writes. The "images" key stays as it is. I'll update the comment so it names the right keys.

The AppConfig import also has to point at app.common.config, where the class now lives. The old common.core.util one goes. DataHelper is still imported from common.core.util.

A test should attach the fragment for a channel such as "小学作文". It should check the row count and that a row's itemNameList shows the expected grade text. It should also check that clicking a row stores cur_nianji through AppConfig.